When the phone's ringer is set to silent (not vibrate), raising the ringer volume through the app does not turn the sound back on. The ringer stays silent even though the user just asked for it to be louder. Only vibrate mode is handled today. Raising a stream that an outside change had silenced should bring the ringer back to normal in both vibrate and silent modes. The controller should also stop leaking resources on every volume read and write, and should keep its cached per-stream levels correct when it reloads them.

In `applyVolume`, the ringer-mode check compares `getRingerMode()` against `RINGER_MODE_VIBRATE` twice. The second comparison was clearly meant to be `RINGER_MODE_SILENT`. Because of this, a silent ringer never reaches the branch that calls `setRingerMode(RINGER_MODE_NORMAL)` when `vol > 0f` and `readVolume(type) == 0f`. I'm replacing the duplicate with the silent constant and leaving the rest of the condition as it is. A test should put the ringer in silent mode, set the ring stream to 50 percent on a 0–100 controller, and assert that the mode becomes normal.

While I'm in this class, the binder calls each take a `data` and `reply` Parcel and never recycle them. This affects the write in `applyVolume`, the read in `readVolume`, and the method that builds `result`. These calls run on every dial movement, so pooled parcels pile up. I recycle both after the transaction. In `readVolume` I first read the float out of `reply` into a local and only then recycle, since reading a recycled parcel would be wrong. In `applyVolume` the recycle goes after the try/catch, so it also runs when a `RemoteException` is caught.

The reload loop fills `streamVolumes` with `add(readVolume(i))` for the six streams. `applyVolume` already writes entries with `set(type, vol)`, so the list is probably pre-sized elsewhere. In that case, `add` appends six stale-offset entries on every reload, and later indexed reads and writes land on old values. Using `set(i, …)` keeps the list at six entries, indexed by stream. I still need to check that the list is populated before the first reload, or `set` will throw.